The authors list fragment, DradeZaFragment, still uses the view binding class generated under ru.dalmenix.search.databinding, with its old prefixed field names rvAuthors and popProgressView. Sibling screens such as new tests, passed tests and my feeds are moving to the shared binding types in the app.binding package, which use plainer view names. This fragment should move too, so all list screens bind their views the same way. Nothing the user sees should change: the authors list, its progress indicator and its paging on scroll must behave exactly as they do now.

Today DradeZaFragment declares its binding as FragmentDradeZaBinding, obtained through FragmentBindingLazy(this, 0). In onViewCreated it gives rvAuthors a LinearLayoutManager and the DradeZaAdapter. It toggles popProgressView from isProgressLive, treating null as hidden. When the pagination flag is true it adds an AuthorsScrollListener to rvAuthors, and otherwise it calls clearOnScrollListeners. Nothing here is broken. The need is consistency: the other list fragments are switching to types from app.binding, where the list and progress fields have new names, and this fragment should not be the one still on the old generated class.

The change is a swap of the import and the declared type to AuthorsListBinding, and then a rename of every use: rvAuthors becomes authorsList and popProgressView becomes progressWidget. I keep FragmentBindingLazy(this, 0) as the delegate rather than writing a bespoke lazy like the ones in the new-tests and passed-tests fragments. It is already shared, and changing it is outside this task. FragmentBindingLazy probably creates the binding through a static bind(View) method, the way the passed-tests lazy does. I still need to check that AuthorsListBinding provides that method and that its fields resolve to the same views in the layout. If they do not, the binding fails at runtime, not at compile time.

I mean to leave the behaviour as it is. The null-as-hidden progress handling, the add-per-true and clear-all-on-false scroll listener logic, and the error and clear-data observers do not change. A test should show that the fragment inflates and that the authors list gets its adapter. It should also show that the progress view follows isProgressLive, that a true pagination value attaches a scroll listener to the list, and that a false value removes the listeners.